The file copy helper in FileManager is called `copyFile2`, a name with a stray numeric suffix that hints at some other copy method which does not exist. It should simply be called `copyFile` so callers read clearly and the name matches its own log tag.

`FileManager.copyFile2(File, File)` copies a source file to a destination and returns whether the copy succeeded. Its own log line already says "copyFile()", so the suffix just adds confusion. It is used inside FileManager by the folder-moving loop, where the source is deleted only after a successful copy, and by the database import path, which copies into "database" before `MigrateCursorToRoom` runs. FileShare also uses it to copy an export from the temporary folder into documents. I am renaming it in place rather than adding a `copyFile` wrapper and deprecating the old name, because a second entry point would bring back the same ambiguity.

This is a pure rename, so behaviour must not change: the return value, logging and delete-after-copy logic stay as they are. Every call site has to move to the new name, including FileShare, and I should still search the project for any other callers or reflection-based references. The method is static but FileShare calls it through an instance, which still compiles. A compile plus the existing copy and export flows is enough to confirm it.